The reactive chains in StartPageController still call Flowable operators through single-letter names like I, q and M. Readers cannot tell what the stream does without guessing. Use the standard operator names here too, as other classes are already doing, and keep behaviour unchanged.

In the branch that combines the queue observable with the filtered viewModel, the Optional unwrapping step calls I(new OptionalMapper(13)). Elsewhere in the codebase, I follows filter-style calls in exactly the way map does, so I am reading I as map. In the else branch, the stop() stream is filtered and mapped with OptionalMapper(12), then passed through q() and M(experimentFlags). Other classes are moving to the readable operator names. Based on how they are used there, q() is the no-argument distinctUntilChanged() and M(Scheduler) is observeOn(Scheduler).

I limit this to a pure rename: I becomes map in the first branch, and q and M become distinctUntilChanged and observeOn in the else branch. The subscribe targets stay the same (WatchCallbackDispatcher(this, 2) and SwitchCallback(19)). The combined.distinctUntilChanged(...).I(...).M(...) chain and the y(...) filter are left as they are. Their aliases are probably the same, but I would rather convert them in a separate focused pass than widen this one. A test should confirm that consecutive equal mapped values from stop() reach the dispatcher only once, and that delivery happens on the experimentFlags scheduler.